The test helpers are duplicated across the test suite. The helper that starts an activity through Robolectric is copied into AssetsTestCase, BuyTestCase and BankCardTest. BankCardTest also keeps its own pull-to-refresh gesture, which repeats the more general drag helper used by the product list tests. The copies can drift apart, and each new test class is tempted to add another.

I want one shared way to start an activity and one shared drag gesture that every test uses. I also want the bank list's failed-refresh test to wait for the actual failure state before it checks the "加载失败，点击重试" tip, so it does not pass or fail by timing.

Right now `start(Class, Intent)` is written out the same way in AssetsTestCase, BuyTestCase and BankCardTest: build the activity with Robolectric and call `setup().get()`. All three probably sit under StandInTestCase, since AssetsTestCase and BuyTestCase extend it directly and UserTestCase most likely does too, though I still need to check that. So I'm moving a single protected static `start` into StandInTestCase and deleting the copies, along with the Robolectric imports that become unused.

BankCardTest's default-access `pull(View)` sends a down event at y 10, moves to 210 and 410, then lifts at 410. That is just a 400-pixel downward drag, which `ProductTestSupport.pull(View, float)` already does for a positive dy. I'll call `ProductListTest.pull(ptr, 400)` instead and drop the local version with its SystemClock and MotionEvent imports. ProductTestSupport is package-private and its `pull` has default access, so I'm making `pull` public. BankCardTest is probably in another package, and that is the reason I go through ProductListTest rather than the support class itself. `ProductListTest.tip` is already reachable from BankCardTest, so I'm assuming ProductListTest is public.

The failed-refresh test points `getInfoUrl` at a dead port, pulls, and then idles until `ProductListTest.tip(ptr)` is non-null before asserting the tip text. That wait is weak, because a tip view may well exist before the request has failed, while a loading message is shown. I'll instead wait until `ptr.getRefreshableView()` is no longer VISIBLE, which should happen once the error state replaces the list, and only then assert the text. The test should still restore `getInfoUrl` afterwards, and it should confirm that the new drag really triggers a refresh on this list, not only on the product lists.